The user centre screen still opens the old course detail screen, WeikeInfoActivity, when a course entry is tapped. That happens both from the course-record list and from the download list. Every other entry point is moving to WeikeInfoWKActivity, so this screen behaves differently. The user centre should open the same detail screen as everywhere else.

In TabUserCentreActivity there are two places that build an Intent to the course detail screen. One handles a tapped course record and passes "courseID". The other is the download list, where xiazaiIntent carries "From" = "ZTB". Both go to WeikeInfoActivity, and both use FLAG_ACTIVITY_CLEAR_TOP. The same intents are being retargeted to WeikeInfoWKActivity in the adapters and tab activities, so if this screen is left alone the user centre keeps using the old screen. Because of CLEAR_TOP, it could also stack a different detail screen than the one reached from other tabs.

The fix is to change only the target class in both places and keep the flags and extras as they are. This only works if WeikeInfoWKActivity reads the same extra keys ("courseID", "From", and the rest). That still needs a check. I should also check how it handles the "ZTB" origin, because that path may depend on a class ID coming from elsewhere. There may be an import for WeikeInfoActivity in this file, and it needs a look so it can be updated or removed. A test should tap a record and a download entry and check which activity starts and which extras it receives.